The home-screen test only prints the header date, award count and points counter after signing in. It never checks them, so it fails only if a wait times out. It also ignores what should happen after the patient sync finishes, which is registering for push. I want it to assert what the seeded "asthma" patient shows on Home, and to confirm that push registration is started. A regression in either should then fail loudly.

Right now homeSyncsPatientPointsAndGoals signs in, launches Abriiz, and waits for the patient file and a non-empty award_count. Then it prints three TextViews with System.out, so its only real check is that the waits finish. The assertTrue import is unused. My plan is to replace the prints with assertEquals. The seed gives "Sam" as first name, so I check that from Patient.readFromFile. The points counter should read "1,250 pts" and award_count should read "1". For headerDate I compute the expected text with DateFormat.format("EEE, MMM d", new Date()) rather than hardcoding a date, because the test must pass on any day. A small text(home, id) helper keeps the lookups short.

For push, I wait until shadowOf(app).peekNextStartedService() is non-null, then take the intent. I assert two things: its component is GCMIntentService, and its action is "com.google.android.c2dm.intent.REGISTRATION". I don't grab the service immediately because it is probably started only after an async step. I rename the test to say it also registers for push. AbriizActivity.mActivityCount is static, and the sibling tests note that Abriiz syncs on start only as the single counted screen. So I reset it to 0 at the start, or a previously run test could suppress the sync and make this one order-dependent. Other test files are being tightened the same way.